The loading dialog quietly swallows runtime errors when it is shown on a context that cannot hold a window or dismissed after its window is gone. Callers with a wrong context go unnoticed. Such misuse should fail loudly instead, so callers get fixed.

Right now the Runnable calls close(), stores dialogContext, then builds a ProgressDialog, disables cancel on touch outside, sets the message and shows it. All but the first two steps sit inside a catch of RuntimeException that just nulls the dialog. close() also wraps dismiss() in a catch that ignores the error. So a caller passing the wrong context gets no dialog and no signal. Logging in the catch would still hide the fault, so I drop both catches and let the exception propagate. I also drop isShowing(), since its state can't be trusted. Its callers still need a look.

The edge case that now throws is closing after the host window is gone, so callers must close before their screen goes away. The wheel popup and ToastUtil drop the same kind of guard, and toasts now have to come from the main thread. A test should pin down that showing on a context without a window throws, and that close() dismisses and clears the dialog.